The vehicle syncer no longer compiles against the current database helper, whose favorite-clearing and recent-shop calls now have different names and parameter types. Shop sync should build again and keep working as before. Unfavorited shops still notify their URIs, and a missing recent list still leaves the stored one alone.

In the branch where favorites are absent, the syncer calls rxDbHelper.unfavoriteVehicleShops(vehicleId) and notifies each returned shop code's URI. That helper method now goes by clearFavoriteShops, so I only rename the call. The loop over the returned codes stays as it is. The same kind of API realignment runs through the related jobs, such as renamed helper methods and accessor-style getters, so this is part of one sweep.

The recent-shops path needs more care. replaceRecentShops now seems to expect an array of nullable FullServiceShop. getRecentShopsUIObjects probably returns a non-nullable array, and Kotlin arrays are invariant, so it will not pass directly. An unchecked cast would compile, but a spread copy into arrayOf<FullServiceShop?> is simpler and typed. The copy is cheap, and I write the type fully qualified. A test should check that a non-null recent list is stored with the same contents and the recent URI is notified. It should also check that a null list leaves storage untouched and that cleared favorites notify each returned code.